CoInvoiceTitleInfoActivity still uses the old callback names: onSearchCompanyResult for company search results and OnTitleConfirmListener for the title confirm dialog. The presenter's view interface and the dialog now use renamed callbacks, so the activity no longer compiles. It needs to match them while keeping the same behavior.

Right now the activity overrides onSearchCompanyResult(String requestId, List<CoSearchCompanyBean> list). That method refills companyList only when the list is non-null and non-empty, so a null or empty result leaves the earlier suggestions and list visibility as they were. In the clipboard path it builds a CoTitleContentConfirmDialog with an anonymous CoTitleContentConfirmDialog.OnTitleConfirmListener. Its onDialogConfirm writes the captured copiedText into etCoCompanyName. The interface the activity implements now declares the result callback as onCompaniesFound, and the dialog's listener type is now ConfirmListener, probably as part of a naming cleanup across the project. Because of the @Override, the old method name fails to compile.

I only rename the override and the listener type. The method bodies, the null/empty guard and the copiedText capture all stay as they are. I still need to check that the presenter actually calls onCompaniesFound and that ConfirmListener keeps onDialogConfirm(int). A test should show that a non-empty result refreshes the suggestions, an empty or null one keeps them, and confirming the dialog fills in the copied text.